The registration screen's tests never check that the "next step" link actually shows readable text with real width. It could end up blank or collapsed without any test failing. A check is wanted that this link is visible, carries a word, and takes up space.

Today RegisterTest checks behaviour: which activity starts next, and whether the e-mail field stands inside the window. Nothing confirms that tv_next_step on RegisterActivity renders with text. The sign-in screen's forgot-password link and the Mine tab's views are getting similar layout checks. A width check only means something if views are really measured and laid out. So I run the whole class under Robolectric's native graphics mode, using the GraphicsMode annotation with Mode.NATIVE, as the sibling test classes do. It probably also makes layout measurement closer to the device for the existing inWindow assertion.

The new test opens RegisterActivity and finds tv_next_step. It asserts three things together: isShown(), non-empty getText(), and getWidth() greater than zero. Each covers a different way the link can fail: it can be hidden, have an empty or missing string, or be laid out with zero width. Combining them keeps the test small. The assertion therefore carries no message, which I accept for a single link.